When the sales competitor store data comes back but cannot be parsed, the screen only closes its loading dialog and shows nothing else. It gets neither content nor an error state. Users should see the fail state so they know the load did not work.

Inside callSuccess, the presenter logs clientData and parses it with LoganSquare into a SalesCompetitorStoreModel. An empty store list already triggers the fail state, and setupView is then called with the list. If parsing throws an IOException, the catch block only prints the stack trace. After that hideDialogLoading runs, so the dialog disappears and the view is left blank with no explanation. The comment above the parse states this gap outright.

The fix is to call salesCompetitorView.showFail() in the catch block, the same call the empty-list path already uses. That gives a consistent error state without adding a new view method. setupView should stay skipped on a parse failure because there is no model to pass, and hideDialogLoading should still run afterward. I also need to update the comment to describe the new behaviour. A test should feed malformed JSON into callSuccess and check that showFail and hideDialogLoading are called and setupView is not.